On the TIDAL login screen, pressing the soft keyboard's Next action while in the password field should do nothing special: it must not sign anyone in or break the screen. The user should still be able to sign in with the button afterwards. This path currently has no test.

The existing TIDAL login tests type a username and password, tap button1, and wait for "What's new". None of them covers the keyboard's editor action on the password field. When a soft keyboard fires an IME action, the listener gets a null KeyEvent. A listener on the password field probably inspects that event or treats any action as a submit. So Next could either trigger a sign-in on its own or throw before the user ever reaches the button. I want a test that covers this path through the real flow, without poking at the listener directly.

I'll set the subscription to AudioQuality.HIGH, open TidalActivity, and type credentials as the other tests do. Then I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the password EditText, which supplies no key event, just like a real keyboard. The test then taps button1 and waits for "What's new". That pins down two things: Next does not crash the screen, and the normal sign-in still works afterwards. It could also check that nobody is logged in before the tap. That is the only new import needed, and whether the listener itself needs a null-safety fix still needs a look.